The RoarGeometry helper that gives a sprite its per-step movement vector is named as if it returns a position. That misleads anyone reading Snake's spawn code. Rename it so its name matches what it returns, with no change in behaviour.

In Snake, both spawn branches call RoarGeometry.spawnPosition and assign the result to velocity. The sizeIndex == 10 branch then overrides x to 0 and y to -speed. The other branch zeroes y when wallpaper is set. The helper's own doc comment describes a movement per step: distance × divisions / extent. It builds a PointF called movement. So it computes a velocity, not a position, and the name invites someone to pass its result to moveCenterTo or treat it as coordinates. I rename it to spawnVelocity rather than adding an alias. Keeping both names would leave the misleading one callable.

The rename changes no arguments, order or return type, so behaviour stays identical. Any other callers of spawnPosition in the project still need a look and must be updated, or the build breaks. No new test is really needed. Existing spawn tests should still pass with only the call name changed.